The download toggle in the audio book list still uses the old CacheKeyHelper and stats call names (removeDownload, downloadCollection, logCollectionDownload), while the other list screens use the unified download API. Align this screen with that API so that toggling a download behaves and is logged the same way everywhere.

Today AudioBookListFrg reads isDownloaded from CacheKeyHelper. If the item is already downloaded, it calls removeDownload. Otherwise it calls downloadCollection with the host activity. It then logs through DownloadStats.logCollectionDownload, passing !accessible as the started flag, and shows a toast. The other fragments (CartoonHomeFrg, FeedItemActions) now go through deleteDownload, startDownload and DownloadStats.logDownloadToggle, so this screen is the one still using the old names. I want all download toggles to share one path.

The argument lists stay as they are. logDownloadToggle takes the same order: resource id, parent id, started flag, framePath, rootId, method, resType. That means this is a rename of the three calls and nothing else. The toast choice and the hand-flipped isLocal stay the same. I still need to check that the old names have no callers left elsewhere. A test should check that tapping a downloaded item deletes it and logs false, and that tapping an item not yet downloaded starts the download and logs true.